The exam reminder screen drives its multi-state view and pull-to-refresh layout through calls whose names are unreadable: single letters like `a`, `b` and `c`, a state enum called `b`, and listener and layout types with opaque names. Nobody can tell from reading the screen which call sets a click handler on a state view, which one stops the refresh spinner, or what the refresh callback is. The same widgets are used this way in several other activities. I want these screens to read in plain terms that say what each call does, while keeping exactly the same behaviour.

This activity leans on two widgets. The state view is `testNewStatus`. The code fetches its ERROR and EMPTY child views through `a(MultiStateView.b.X)` to attach retry and add handlers, and switches between LOADING, CONTENT, EMPTY and ERROR with `setViewState(MultiStateView.b.X)`. The refresh layout is `testNewRefresh`. It gets its listener through `a(new avm(){ b(auz) })` and is stopped with `c()` in `showExamTime`, `onComplete` and `onMessage`. None of those names tells a reader what happens. Someone checking whether `onMessage` really stops the spinner before it flips to ERROR has to go and look inside the widget classes.

The problem is only naming. The widget API underneath already does what the screen needs, so I am not changing any control flow. I give the calls and types readable names and point this screen at them. On the state view that means `getView` to fetch a state's child view, with the enum becoming `ViewState`. On the refresh layout it means `setOnRefreshListener` to register the callback, `finishRefresh` to stop the spinner, and `OnRefreshListener`/`RefreshLayout` in place of `avm`/`auz`, with the callback method becoming `onRefresh`. One alternative is a small wrapper inside this activity that calls the old letters. That would leave every other screen just as opaque and add a layer, so I rename at the source and update each caller. Practice, meal and resource details use the same widgets, and some of them already implement `OnRefreshListener`/`onRefresh` but still register it through `a`. Resource details also stops its refresh with `h()` rather than `c()`, so those screens move to the same names in the same pass.

The order and guards have to stay exactly as they are. `showExamTime` still stops the refresh first and shows CONTENT only when the data is non-null and non-empty, otherwise EMPTY. `onComplete` and `onMessage` keep their null checks on the views. `onMessage` still switches to ERROR only when the message contains "获取考试信息", so other failures just stop the indicator. The ERROR retry and the EMPTY tap that opens the add screen with request code 0 keep their existing bodies. `initStatusBar2` still clears the list, sets LOADING and asks the presenter to load.

Besides the sibling activities, the widget classes themselves have to carry the new method and enum names. Every other caller in the project that still uses the single-letter forms probably needs updating too, or the build breaks. I need to search for remaining uses of `MultiStateView.b` and the old `a`/`c`/`h` calls on these widget types. Any layout XML or other reference to the renamed listener and layout types also still needs a look.

A test should pin down that behaviour is unchanged. Starting a load shows LOADING. A non-empty result shows CONTENT and fills the adapter. Null or empty data shows EMPTY. An exam-info error message shows ERROR and stops the refresh, while another message only stops the refresh. Pull-to-refresh reloads. Tapping the ERROR view retries and tapping the EMPTY view opens the add screen. The same checks, at a lighter level, should cover practice, meal and resource details.